Loop unrolling goes wrong on loops that javac compiled, where the back jump is a goto to the loop head. After the swap condition statement is inlined, that old goto is left behind. The unrolled body should contain only one working back edge, so that loop-bound computation sees the right control flow.

In ComputeLoopBoundLoopUnrollerTransformer, the unroller inlines a copy of the loop's exit test as a swap condition statement. Right after that it adds a new goto to loopExitTarget, and then it computes the extended basic block path from firstExit to the swap through a BriefUnitGraph. With javac output the statement being inlined, toInline, is often a plain GotoStmt whose target is loop.getHead(). That statement stays in containerUnits even though the swap now does its job. The stale goto probably leaves an extra back edge, which would skew the path computation and the unrolled structure.

I plan to remove toInline from containerUnits only when it is a GotoStmt that targets loop.getHead() exactly. Any other kind of back jump, such as a conditional branch, is left alone, because it still does real work. The removal has to come before the BriefUnitGraph is built, so the path reflects it. A test should compile an ordinary javac for/while loop and check that the unrolled body has no leftover goto to the head. In the local renaming in InspectJLoopBoundsComputer, the name is now cut at the last underscore and not the first.